The text pager class is hard to read. Its public field for the glyph frames is called `images` and its setter `setImages`, though they only ever hold the font passed to the game's font routine. The sprite id for the scroll arrows is a bare decimal, and the code carries dead locals, a misleading `cursorX` that really counts characters, a terse `le`, and a pointless `+ 0`. I want names that describe what the values are, with no dead code and no change in layout, scrolling, typewriter reveal or line wrapping.

Right now `TextPager` keeps its glyph frames in a public field named `images`. Every use of that field goes the same way: the constructor, `paint` and `paintRevealed` check whether it is null, pass it to `((GameApp) owner).setFont(...)` if it is set, and otherwise call `selectFont(4)`. The only other use is `setImages`, which swaps the array. So the field is always a font, and I'll call it `font` and the setter `setFont`, which matches the `GameApp` method it feeds.

Both the field and the setter are public, so renaming them changes the class's outside surface. Before I settle the rename I need to search the project for any other reference to `images` or `setImages` on a `TextPager`. If there is one, it has to be updated at the same time or the build breaks. If none turns up, I'm fine changing only this file. I'd rather rename than keep `setImages` as an alias, because two names for one setter is exactly the kind of confusion I'm trying to remove.

There is some dead and misleading code I'll clean up in the same pass, taking care that behavior doesn't shift. In the constructor's scrollable branch, the local `ft` is declared outside the `if`, assigned `arrowFrames[0].height`, and then added to `topPadding`. I'll add the height directly and drop `ft`. The arrow sprite id 5122 is loaded through `SpriteBank.loadFrames`, and writing it as `0x1402` is the same value; it probably reads better as hex because the id looks like it packs a bank and an index, though that is an inference. In `paintRevealed`, the down arrow is drawn at `y + height + 0`, and the `+ 0` goes.

In the reveal logic, `cursorX` is not an x coordinate. It is `lines[line].length() * (revealedChars % charDelayPeriod) / charDelayPeriod - 1`, a count of characters passed to `substring(0, ...)` when it is greater than zero. `shownChars` says what it is. I'm not touching the arithmetic: the `- 1` and the `> 0` guard stay exactly as they are, because the point here is readability and not a change in how the partial line reveals.

In the line-splitting routine, `lineIndex` is incremented after each `addElement` but never read, so I'll remove both the declaration and the increment. `le` becomes `lineEnd`. The post-decrement in `lineEnd = lastSpace--` when the break character is '@' has to stay as it is. It stores the original `lastSpace` as the substring end and then steps `lastSpace` back, so the `lineStart = lastSpace; lineStart++` that follows lands on the '@' itself rather than past it. Rewriting that as a plain assignment would quietly change where the next line starts, so I'll rename only.

A test should pin down that nothing visible moves. For a fixed string, width and frame set it should check that the wrapped `lines` array is identical, including breaks at ' ' and at '@', and that a trailing '\r' is still trimmed. It should also check that `scrollable`, `visibleLines` and the top padding come out the same when the text overflows and the arrow frames are loaded on demand, that `paintRevealed` shows the same partial substrings at each step of `revealedChars`, and that calling `setFont` followed by `paint` routes the array to the owner's font.